In the BaseDetailActivity constructor, the two result contracts are held in locals named contract1 and contract2. The names do not say which launcher each one serves, so the code is harder to follow. I want names that tie each contract to its menu launcher, with no change in behavior.

The constructor builds two ResultContract instances, both with the argument 1. Each one is registered through u together with a SelectionResultCallback. The first callback gets kind 0 and is assigned to categoryMenuLauncher. The second gets kind 1 and is assigned to streamMenuLauncher. The locals contract1 and contract2 only say the order they were made in. Because the two contracts are built the same way, a reader has to trace each one to its launcher to tell them apart. Renaming them to categoryMenuContract and streamMenuContract makes the pairing obvious where they are declared.

This is a local rename only. The constructor arguments, the callback kinds, the order of registration and the fields assigned all stay as they are, so nothing outside this constructor needs to change. I could inline the contracts into the u calls, but keeping a named local fits the existing shape and makes it easier to read which contract goes with which launcher. No new test is needed. Existing behavior around the selection results should be unaffected, and a compile check covers the rename.